The RouteSyncAction test can leave a message pending on the main looper when it finishes. Compose's main dispatcher is shared across test classes, so the next test's looper reset drops that message and the dispatcher then waits on it forever. Each test should end with nothing left queued, so that later tests are not stalled.

RouteSyncActionTest builds a nav controller and a Compose State for the current route, runs RouteSyncAction for the SETTINGS tab, and asserts that the back stack entries are the same object as before. Building that state and controller probably schedules work on the main looper through Compose's main dispatcher. The test then returns with that work still queued. Robolectric resets the looper before the next test and drops the message, but the dispatcher is shared across test classes and keeps waiting on it. A later test can then hang.

The fix is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() at the end of the test, once the assertion has passed. This is the same drain the AppScreen rule does in its after(). Running the queue is simpler than reworking how the dispatcher is shared. I also want to check whether any other test under plain Application config leaves the looper busy in the same way.